When the trace list in the agenda main view is replaced with a new list, the trace RecyclerView keeps showing the old data. It should display the new list once a fresh one is set, and still just refresh on ordinary rebinds.

Right now setTrace in AgendaMainFakeAdapter builds the adapter through Utils.setTraceRecyclerView only when rvTrace has no adapter. On every later bind it calls notifyDataSetChanged on the existing adapter. That adapter was probably built around the list object passed at creation. If mTraceList is later reassigned to a different list instead of mutated, the refresh still reads the old list, so the new data never appears. The doc comment says the method mirrors setAgenda, which probably shares this limitation, but that still needs a look.

I want to remember which list the adapter was built from. I'll store mTraceList as a view tag under R.id.rv_trace and rebuild whenever the tag differs by reference from the current mTraceList. When the list is only mutated in place, the reference is unchanged, so the cheap refresh path stays. The comment needs updating to match. A test should cover three cases: first bind builds the adapter, a rebind with the same list only refreshes, and a rebind after assigning a new list shows the new items.